Screens that return results to their callers use bare numbers like 1005, 1006, 1001, 1002, 1311 and 1312. The caller has to compare against the same literal, so the two sides can quietly drift apart. Each result code should be defined once, next to the screen that consumes it, and the activities that return it should reference that definition.

When a question is posted successfully, AskQuestionActivity shows "问题发布成功" and waits 2000 ms. It then calls setResult(1005) with the question's code as an extra and finishes. Whatever receives the result has to check for 1005 by its own literal. QuestionFragment is probably that receiver, and I still need to confirm it. The same pattern repeats elsewhere: 1311 and 1312 go to SelectTravelerActivity, 1006 to QuestionDetailActivity, 1002 to GuideVieForOrderListFragment and 1001 to VieForOrderListFragment.

I am putting each code on the receiving class as a ResultCode constant, rather than in one central table, so the handler and the meaning of the code stay together. The sender imports QuestionFragment and passes QuestionFragment.ResultCode. The delay and the "code" extra stay the same. The receivers' onActivityResult checks must switch to the same constant. A test should check that posting a question still delivers result 1005 with the "code" extra.